The playback stream states (NoCellData, NoPermission, NoRecordings, Loading and the others) use older names for the state hooks and the view calls, which no longer match the renamed playback view and base state API. The states need to follow the new naming so the playback screen keeps building and behaves exactly as before.

NoCellData currently overrides onScrubbed as a no-op and onEnter. Its onEnter calls super, then on the nullable view stops the video, shows the error message, hides the play/pause, volume and seek controls, hides the video surface, shows the error icon, refreshes the controls and shows the controls bar. The base StreamState and the PlaybackView interface are being renamed: onScrubbed becomes onScrolled, onEnter becomes show, the view property becomes playbackView, stopVideo becomes onPlaybackStopped, hideVideoSurface becomes hideSurface, and showControlsBar becomes showPlaybackControls. Every state subclass has to follow, or its overrides stop compiling.

I keep this a pure rename. The call order stays the same: stop playback before showing the error and hiding the surface, and refresh controls before showing the controls bar. The calls also stay inside the null-safe run, so nothing happens when there is no view. The scrub no-op stays a no-op. A test should enter NoCellData with a mock PlaybackView and verify the same calls in the same order, and check that a null view does nothing.